The startup test for the CIT screen still checks that a receiver registered through the screen comes out flagged not exported. That wrapping of the base context is going away in the broader rework of the screen and its listeners. Keep the startup test focused on what the screen should still guarantee: the billing answer and the consent state for a new user. It should also compile cleanly without unused imports.

Today the startup test runs the deferred task. It asserts that the PRO broadcast carries "0" and that consentInformation is still null. Then it registers a throwaway BroadcastReceiver on "some.action". It walks ShadowApplication's registered receivers to find that receiver's flags and asserts that RECEIVER_NOT_EXPORTED is set. That last part tests the context wrapping, not the billing or consent behaviour. The rework of the screen's callbacks, with the billing listener becoming an anonymous PurchasesListener and the Home lambdas becoming anonymous classes, probably no longer carries that wrapping. So the assertion would pin behaviour we are dropping.

I'll delete that block rather than loosen it to accept any flags, because a check that can't fail says nothing. The PRO value and null consentInformation assertions stay as they are. With the block gone, assertNotEquals and ShadowApplication become unused, so their imports go too. BroadcastReceiver, Context, Intent and IntentFilter probably stay in use elsewhere in the test; I still need to check that before touching those imports.